Registering an application component through the admin MBean utility can fail silently. If anything goes wrong inside the registration transaction, for example when the task database is unavailable, the transaction is rolled back and the error is only logged. The call then returns normally. Callers such as the human task manager cannot tell that nothing was registered, so they carry on as if it had worked. Registration failures should reach the caller as a checked failure, while the rollback still happens. Input validation should keep throwing IllegalArgumentException as it does today.

Today registerApplicationComponent validates its input and then runs the work through runInNew1PCTxContext with a plain InfrastructureRunnable. Inside run(), both catch blocks for Exception and Throwable call writeLogAndTraceEntry and setRollbackOnly, and then fall through to return null. The outer catch of Throwable also only logs. So the failure is swallowed at two levels, and the method's void signature gives the caller no way to learn of it. InfrastructureRunnable.run() probably cannot throw a checked exception, which is why the code never propagated one.

I'll switch to runInNew1PCTxContextWithException with an InfrastructureRunnableWithException, whose run() can declare UnexpectedFailureException. Each inner catch keeps its logging and setRollbackOnly and then throws UnexpectedFailureException wrapping the cause. The rollback is still marked before anything leaves the transaction. The infrastructure probably wraps exceptions thrown from run() in InfrastructureRunnableException, so I'll catch that first and unwrap it. If the inner exception is already an UnexpectedFailureException I rethrow it as is, so there is no double wrap. Otherwise I wrap getException(). The remaining outer Throwable catch logs and throws too. That catch has to follow the InfrastructureRunnableException one so the unwrap takes effect. An alternative is to throw an unchecked exception through the existing runnable, but a checked exception documented in the javadoc makes callers deal with it.

The method now declares throws UnexpectedFailureException. Every caller must handle or declare it, which includes the HumanTaskManager overloads that call getAdminUtility().registerApplicationComponent. Callers of those overloads still need a look. Validation through checkInputData stays outside the transaction, so IllegalArgumentException behaviour is unchanged. A test should call registerApplicationComponent with valid arguments where there is no task database and assert that UnexpectedFailureException is thrown rather than a normal return.